On the home module's staggered goods grid, three things go wrong. The price label block before the price never appears, even when the goods data asks for a type 2, 3 or 4 label. A tag with no type crashes the list, both when tag widths are measured and when tag views are built. The small activity tag image can stay invisible even when the data supplies an image URL. We want the price labels to show when requested, typeless tags to render as plain tags without crashing, and the activity tag image to appear whenever it has a URL.

In the binding code, `linear_goods_price_lab_base` is set to GONE right before the `getBeforePriceLabelType()` branches fill in text for types 2 through 4. Nothing in those branches shows the block again, so the texts are written into a hidden view. I'll make the block VISIBLE at that point instead. That means the branch for other types has to hide it, or unlabelled goods will show an empty block. The comment I'm writing claims the fallback does this, so I need to check that branch and make sure it really sets GONE.

The two tag paths both dereference `getType()` directly. The width measurement loop does `switch (type)`, and a Java switch on a null String throws. The view builder calls `type.equals("goodsCoupon")`, which also throws on null. Incomplete tag data from the backend would therefore crash the binding. I could skip typeless tags, but then the measured width and the views actually added could disagree, and the shrink loop fits against that width. So I'll treat null as a non-coupon tag in both places. The switch gets an empty string in place of null, so it reaches the non-coupon path and adds the 14-unit chrome. The builder compares with the constant on the left, so null gets the plain tag layout. Measurement and inflation then agree. The spare inflate before the branch stays as it is; it's wasteful, but it's not what I'm fixing.

For the activity tag, when `tagSmallLabel.getImg()` is non-empty I already make `relative_item_norm_goods_act_tag_base` visible and load into `img_item_norm_goods_act_tag`. I don't set the image view itself visible. If some other path or a recycled holder left it GONE, the container shows up empty. It's probably hidden elsewhere in the binding, which I should confirm. Setting it VISIBLE next to the container makes the URL branch self-contained.

Tests should cover several cases. Binding with label types 2, 3 and 4 should show the block with the matching text. Any other type should leave it hidden. A tag list with a null-type entry should bind without an exception, measure that tag like a non-coupon one, and inflate the plain tag layout. A small label with an image URL should show both the container and the image, even on a holder that was first bound without one.